In the class circle list, a text topic can show up with no text when its row was last used for a topic that has only pictures and empty content. Rows are reused as the list scrolls, so a text topic whose content goes missing looks broken. Every topic with text should always show its content, whatever the reused row showed before. A regression test should guard this.

The circle list in ClassCircleActivity is an ExpandableListView, and its adapter's getGroupView takes a convertView, so rows are reused. A topic with empty content probably leads the adapter to hide tv_content. If the visibility is only ever set to hidden and never set back, a reused row keeps tv_content hidden for the next topic even when that topic has text. I want a test that reproduces exactly this reuse. Scrolling in Robolectric is unreliable, so I call getGroupView directly: first for the picture-only topic, then for the text topic, passing the first returned view as convertView.

For data I deep-copy the first topic in the test server's Store, give it id "7002", empty content and a createtime of 20240903083000, and add it to store.topics. The list is probably sorted newest first, which puts the copy at group 0. I'll check that ordering against the adapter, because the test depends on it. I wait with AppRunner.idle until the group count is 2, then assert that tv_content on the reused row is VISIBLE and reads "今天的升旗仪式，同学们表现很好！". The copy is removed from the store in a finally block so other tests in ChatTest see the original topics. If the adapter still fails this, its visibility handling needs an explicit reset in both branches.